The comment list adapter for company reviews checks for empty strings with one helper class, while other screens (the order detail page, the company design image list) use a different one. Several near-identical string helpers have grown up across the app, and nobody can be sure they agree on what "empty" means. I want every empty-string check in this adapter to go through the single shared helper the rest of the app is moving to. What the adapter shows should not change: which fields are hidden, the star rating, the reply line and the praise button.

Today the adapter's bind logic calls StringHelper.isEmpty throughout. It uses it to decide whether to show the mobile, user name, housing name, decorate stage, content and date fields. It uses it to decide whether the append block appears at all and whether the shop reply line inside it is shown. It also guards the companyName length used for the reply span, decides whether praise is offered, and handles the thumbnail layout switch that checks layoutId. The rating logic relies on it twice. An empty rank falls back to 5 stars, and after formatting with "#.0" a result of "0.0" also falls back to 5.

The need is consolidation. The other screens changing alongside this one are swapping StringUtils for StringUtils3, and the new ViewStyleUtils helper already calls StringUtils3.isEmpty with a CharSequence. Keeping StringHelper in this adapter would leave one more parallel "is empty" definition that can drift from the others. So I replace every StringHelper.isEmpty call in the file with StringUtils3.isEmpty, one for one, and change no conditions.

I could have made StringHelper delegate to the shared helper, or called Android's TextUtils.isEmpty directly. Delegation keeps the duplicate class alive and leaves callers unsure which one to use. TextUtils would break consistency with the screens being moved to StringUtils3. A direct replacement at each call site is mechanical, easy to review, and lets StringHelper be removed once nothing else uses it. Whether anything still uses it needs a project-wide look before deleting it.

The main risk is a difference in meaning between the two helpers. I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringHelper.isEmpty did, and check how each treats whitespace-only strings. If one trims and the other does not, a housing name of " " or a shopReply of spaces would flip between shown and hidden, and the companyName length guard would change too. Since listBean == null is checked first wherever a bean field is passed, null inputs to isEmpty only come from null fields on a real bean or from layoutId. A String argument should also resolve cleanly against a CharSequence-typed parameter. The surrounding behaviour stays as it is: the (int) cast still truncates 4.9 to four stars, and a recycled praised row still keeps whatever listener it had.

This file also needs its imports updated: add StringUtils3 and drop StringHelper if it is no longer referenced. Those lines are outside the hunks I'm editing, so I'll check them when I make the change. Any other callers of StringHelper across the project need the same treatment before the class can go.

A test should pin the adapter's visible output for the cases that depend on isEmpty. Null, empty and non-empty values for each text field should give GONE or VISIBLE as before. Rank empty should give 5 stars, "0.04" should give 5, and "0.6" should stay 0.6 before the cast. The append layout should be hidden only when both appendComment and shopReply are empty, with the reply line hidden when only shopReply is empty. Praise should be shown only when commentID is non-empty and isForeman is not "1". The same test run before and after the swap should give identical results.